In FidoActivity, the cancel and SDK-initialisation-failure paths use one-letter parameter names. userCancelled takes s, t and r, and onInitialiseFailed takes i and s. The comments then have to explain what "r" and "t" mean, and anyone reading a call such as userCancelled("User Cancelled", false, true) has to look up which boolean does what. I want these parameters to have self-describing names, with the surrounding comments and log lines updated to match. Behaviour must not change at all. This matters because the boolean flags decide whether an analytics CANCELLED event is written and which event it goes to, so misreading them is easy.

userCancelled(String s, boolean t, boolean r) logs s. If r is false, it writes a CANCELLED status onto either the registration event (t true) or the authentication event (t false). In every case it then passes s to FidoSession.registerAuthenticateFailed, cancels the current SDK operation and finishes. The onBackPressed comment describes a parameter as "r" and the Javadoc describes the parameters as "r" and "t", which is a sign the names carry no meaning. onInitialiseFailed(int i, String s) has the same problem: i is an error code and s is a message that gets logged and forwarded as the failure reason.

I'm renaming these parameters, not reworking the signature. Other options would be an enum or separate methods such as a registration-cancel and an auth-cancel. Those would change call sites and possibly the public API, and userCancelled is public, so other code may call it. A rename keeps the signature's types and order, so every caller compiles and behaves the same. For userCancelled I'll use reason, isRegistration and skipAnalyticsEvent. The negated check becomes !skipAnalyticsEvent, which reads correctly against the Javadoc: skip means no event is written. For onInitialiseFailed I'll use code and message. That callback overrides an SDK interface method, and parameter names don't affect overriding in Java.

The comments need to change in the same pass, or they'll point at names that no longer exist. That means the onBackPressed note and the userCancelled Javadoc, which will now say skipAnalyticsEvent and isRegistration. The Javadoc's caveat stays: the event must already exist, because performFidoOperation creates it. The log message format in onInitialiseFailed keeps its text and just uses the new variable names. Every use of s inside userCancelled, including the final registerAuthenticateFailed call, has to become reason. Any use that's missed would fail to compile, so I'll rely on the build to catch it.

There's no behavioural change to test. The existing behaviour is worth pinning in a test anyway. A back press passes isRegistration false and skipAnalyticsEvent true, so it records no cancelled event but still reports failure with "User Cancelled". A call with skipAnalyticsEvent false and isRegistration true sets CANCELLED on the registration event.